Account pages in the join web view, such as the member-info page with SNS type 01, can open popup windows. When a popup finishes loading a member page, the PMD_SEQ cookie it carries should be stored as it would be in the main view. Nothing currently checks this. If a popup lost the SNS type of the screen that opened it, PMD_SEQ would silently stop being saved. I want a test that opens a popup from the join web view, lets it finish a member page with a PMD_SEQ cookie set, and confirms the value is then available through OpenIdUtil.

The only test of JoinWebViewActivity today is snsSchemeFinishesJoinWebViewWithLoginData. It registers an application icon through Robolectric's shadow package manager, because the screen shows the icon and Robolectric loads none by itself. It then builds the activity with SNS_TYPE 20 and SECTION_TYPE 31 and checks the login URL and the returned data. The icon setup and the activity build are written inline. A second test needs the same preparation, so I'll move them into a private helper that takes the Intent and returns the set-up activity. The existing test then only passes its extras. Its assertions stay as they are.

For the new case I start the activity with a "url" extra pointing at the member-join page and SNS_TYPE "01", which represents the member-info page. I call onCreateWindow on the main WebView's chrome client with isDialog false and isUserGesture true, and I assert that it returns true. That shows the screen accepts the window. The popup's WebView comes from WebViewPopupManager's last popup view. I haven't checked here how the popup's WebViewClient receives the SNS type. The test only observes the result: it sets PMD_SEQ=4711 on the parent cookie domain through CookieManager. Then it fires onPageFinished on the popup's own WebViewClient for a member-join page on a subdomain of that cookie domain. Putting the cookie on the parent domain and finishing the page on a subdomain also exercises the domain-wide cookie lookup. I call the client directly because Robolectric's WebView doesn't load pages or fire callbacks on its own.

WebViewPopupManager is a singleton. A popup left in it would leak into later tests, so I clear it right after onPageFinished and before the assertion. The value should already be saved by then, so clearing shouldn't affect the result. It also keeps teardown from depending on the assertion passing. The assertion is that OpenIdUtil.getPmdSeq(context) returns "4711". That pins the outcome a user depends on, not any particular way of handing the SNS type to the popup.

No production code changes here. If the test fails, the popup probably doesn't inherit the opener's SNS type, and that would need a separate look at the popup creation path. The only imports needed are CookieManager and WebViewPopupManager.